In the live room's menu, the anniversary activity cell (周年庆) should show its own red dot as a visible picture. Today nothing checks that the dot appears, so a dot that has no drawable or no height could go unnoticed. The test should catch that.

The test already finds the cell whose text is 周年庆. It waits for the activity's icon to get a drawable and checks that the cell is as tall as the menu's first child. Then it clicks through to the activity. It says nothing about the red dot, iv_red_point, inside that cell. The dot could stay hidden, collapse to zero height or lack an image, and the test would still pass. I want to assert that the dot shows, and being present in the layout is not enough.

So I look up iv_red_point in the same cell and assert three things together: isShown, a height above zero, and a non-null drawable. isShown alone passes for an empty view, and the height catches a zero-size layout. I check right after the icon wait, when the cell should be drawn. If the drawable loads late, this might need an await like the icon's, and I still need to check that. The test needs assertTrue imported if it isn't already.